The filter, frame and server-image adapters track download progress with bare integers such as 0, 1, 2 and 3. The same numbers mean different things depending on where they come from: the stored state of a URL, the result passed to onDownloadEnd, or the state of the progress view. A reader has to rely on comments to know that 2 means "downloading" in one place and "failed" in another, which makes mistakes easy and reviews slow. I want every one of these checks and assignments to say what it means, with no change in behaviour.

Right now FilterAdapter compares the result of DownloadManager.getState against 0, 1 and 2. It also calls mProgressView.setState with 0, 1, 2 and 3, and branches in onDownloadEnd on a state of 2 or 0. A filter that is not a DownloadableGpuFilter starts from 3 so it appears available. A tap on a row in state 1 or 2 is ignored. State 0 sets the view to 1 and starts a download, and onDownloadStart and onDownloadProgress push the view to 2. The comments explain all of this, which tells me the numbers alone do not carry their meaning.

The trouble is that there are three separate number spaces that overlap. getState's 2 is "downloading" and 1 is "waiting". The onDownloadEnd result's 2 is "failed" and 0 is "success". The progress view's 0 is its default look, 1 waiting, 2 downloading and 3 downloaded. Nothing in the code keeps these apart, so a later edit could compare an end result against a stored-state value without any warning. I plan to give each space its own named constants. DownloadManager gets STATE_NONE, STATE_WAITING, STATE_DOWNLOADING and STATE_DONE for stored state, and RESULT_SUCCESS and RESULT_FAILED for end results. DownloadProgressView gets STATE_DEFAULT, STATE_WAITING, STATE_DOWNLOADING and STATE_DOWNLOADED. Whether these already exist on those classes, or what other result codes the manager can send, still needs a look before I rely on them.

I considered one shared enum, but getState, setState and the listener callbacks are all int-based today. Changing their signatures would spread well beyond the adapters. Plain int constants keep every call site and callback the same while naming the values. Keeping the result constants apart from the state constants is deliberate: the fact that both spaces use 0 and 2 is exactly the confusion I want to remove.

The main edge case is that the constant values must match the old literals exactly. If STATE_DONE were anything other than 3, every non-downloadable filter would suddenly look undownloaded. Likewise the catch-all else branch in onDownloadEnd must still reset the view to its default for unknown results. The same replacement has to happen in FrameListAdapter and ServerImageAdapter, which repeat the same tap handling and end-state mapping. FrameListAdapter also uses the check for a finished download whose unzip folder is missing. I will leave the explanatory comments in place for now, although their numeric references could later be reworded to use the names.

A test should pin the constant values to the previous integers for both classes. It should also check that a tap on a waiting or downloading row does nothing, that a tap on a row with no download sets the view to waiting and starts one, that a failed result resets the view and shows the error, and that a successful result marks the view downloaded.